The 4x2 course-schedule widget in the K02 style misbehaves when it re-renders. Each refresh stacks a fresh set of course items on top of the ones already in the list, so entries show up twice or more. Also, when no text colour has been configured, the item text is forced to a colour value of 0, which is fully transparent, so the labels vanish instead of keeping the colour the layout defines. The widget should show exactly one item per course on every refresh, and it should keep the layout's text colours unless a real colour is set.

In the K02 branch of KcbWidget4x2Binder, the binder walks dataResult and inflates one child per course entry into mLayout. It cycles bgResList and fgResList by itemIndex. It fills the node index, the time interval, and the course name, teacher and room. Then it applies a fixed 106dp width and the list's current height, which is 0 if the list has not been laid out yet. Nothing clears mLayout before that loop. A second bind therefore appends a second full set of children. That explains the duplicates. I'll call mLayout.removeAllViews() right before the forEach so each bind starts from an empty container. I could instead diff the existing children and reuse them, but counts can change between refreshes, and clearing is simplest and matches how the loop already builds everything from scratch.

The colour problem comes from calling setTextColor(textColor) on all five text views no matter what. When textColor is 0, that is ARGB fully transparent, so the text disappears rather than falling back to the colour in the item layout. I'll make each of those five calls conditional on textColor != 0. That leaves the inflated views with the colour from their XML. The trade-off is that a caller who really wants transparent text can't request it, but that doesn't seem to be a real use. I'll keep the text assignments unconditional so content is always refreshed.

A test should bind twice with the same three-item list and check that mLayout ends up with three children, not six. It should then bind with textColor 0 and check that each TextView keeps its layout-defined colour, and bind with a non-zero colour and check that all five views take it. The height-0 behaviour before layout is unchanged and probably deserves its own look.